The weather forecast loader opens its own HTTP connection and reads the response by hand: timeouts, buffering, decoding, disconnecting. The project already has a shared way to fetch JSON, so this is a second copy of that logic that can drift from the rest of the app. I want the forecast request to go through the app's common HTTP path. The listener should still get an empty list on any failure or partial answer.

Right now the worker thread in WeatherService builds a URL from Constant.WEATHER_URL and the URL-encoded city code. It opens an HttpURLConnection with 10000 ms connect and read timeouts. Only on HTTP_OK does it copy the stream through a 4096-byte buffer, decode it as UTF-8 and parse a JSONObject. It then reads reportTime and the forecast array. Any other status leaves the list empty without an exception. Any exception clears whatever was collected. A finally block disconnects.

The util package's FindYouHttpPost already offers a get that returns a JSONObject. I'll switch to that rather than pull the stream-reading code out into a second helper. That lets the streams, the disconnect and the finally block go away. Since the helper returns the parsed object, the status check becomes a null check on answer. Two things about get still need a look: that it returns null for a non-OK response, and that its timeouts and charset are close enough to the 10000 ms and UTF-8 used here. If it throws instead of returning null, the existing catch still clears the list, so the listener sees an empty list either way. The handler.post back to the main thread and the comment about partly read answers stay as they are.

A test should pin down three cases against a small local server. A valid forecast fills the list in order. A non-OK status delivers an empty list. Malformed or truncated JSON also delivers an empty list, never a partial one. The unused java.io and java.net imports have to go, leaving only URLEncoder.